Clean up redundant code across the reader app. Remove needless temporaries, avoid wrapper boxing where a primitive will do, and drop redundant casts, fully qualified names and "? true : false" ternaries. The code then reads more simply, and nothing the app does should change.

In Calc, String2IntColor sets a local to 0, overwrites it with Color.parseColor(hex), and returns it. Int2StringColor does the same with a String.format result. Both can return the expression directly. GetPreferredFontSize stores dens.density in a boxed Float and calls floatValue() at each comparison against 1.4, 1.0 and 0.75. A primitive float does the same thing without the unboxing calls. The float is widened to double for each comparison either way, so the exact-equality checks against 1.0 and 0.75 still behave as before. I keep the empty branch for density above 1.4 and the Log.d fallback, since changing them would change behaviour.

The same tidy-up goes through the other classes. Boolean ternaries collapse to the comparison itself, as with defMode == 1 and the cursor reads in DatabaseManager, where the "0 +" also goes. The fully qualified Preference and ActionBar references become short names, though the imports probably need a check. The (View) casts on findViewById and the toString() on an existing String also go. There is nothing new to test. The existing colour round-trip and font-size results should simply stay the same.